On the business query group details screen, a failed data request does nothing: no message appears and the progress dialog keeps spinning. Exporting to Excel crashes when there is no external storage. Users should see a short failure message and have the dialog closed, and export should fail gracefully with a hint to check the SD card.

Both network callbacks in this activity have empty onError bodies. When a request fails, customProgress is never dismissed and the user gets no feedback. So in each onError I show a short toast, "数据获取失败", and dismiss customProgress if it is non-null. It may not have been created on every path. The export path has a separate problem. getSDPath assigns Environment.getExternalStorageDirectory() inside a condition, probably a check that storage is mounted. When that condition fails, sdDir stays null and sdDir.toString() throws.

I make getSDPath return null instead of throwing. Then outExcel checks for null before it builds the YunGuanLi directory, toasts "导出失败，请检查sd卡", dismisses the progress dialog and returns. Validating at the top of outExcel is better than catching the exception further down, because it stops file creation before anything is written. Other callers of getSDPath, if any, would now receive null and still need a look. A test should simulate request failure and check that the toast appears and the dialog closes. It should also make external storage unavailable and check that export returns early without crashing.